Image loading in the chat message row goes through a set of in-house wrapper types instead of the image library's own request API. Building a load means creating inner-class requests, and a GIF thumbnail request is put together by passing another request's internal fields into a constructor. Other views do the same thing under different names, so each screen reads differently. I want every load here to call the library directly, with the same thumbnails, placeholders, error images, cache keys and scaling as now, so the code is easier to follow and cheaper to maintain.

Today the message row gets its loader from ImageLoader.with(getContext()), which returns an ImageRequests. Each typed load is then built as an inner-class instance, requests.new LoaderRequest<>(loader), using a TextLoaderFactory for quoted media or a UriLoaderFactory or VideoLoader for the main thumbnail. The chain continues with load, centerCrop, signature(new AvatarKey(remoteUrl)), placeholder and error. Audio and unknown types load an empty String model only to get a placeholder or error image, and they cast the result to DrawableRequest to do it. The GIF thumbnail is the most awkward case. It takes a DrawableRequest and builds a new GifRequest<>(gifSource, gifSource.modelLoader, gifSource.requestManager, gifSource.optionsApplier), reaching into that request's fields, and then sets CacheStrategy.RESULT.

The trouble is that this layer mostly renames the library and adds nothing of its own. It also isn't consistent across the codebase. The forward preview adapter uses RequestManagerProvider and ImageRequestManager with new LoadBuilder<>. The group video adapter uses new ModelRequest<>. So the same operation reads three ways, and the GIF constructor depends on fields that could change underneath it.

I will call Glide directly: Glide.with(getContext()) gives a RequestManager, and requests.using(loader).load(url) replaces the inner-class construction. The rest of each chain stays as it is: centerCrop, the AvatarKey signature, the resource ids for placeholder and error, and into the target view. The empty-String placeholder loads keep their from(String.class).load("") shape, but I cast to DrawableRequestBuilder so that placeholder and error are available. I could keep the wrappers and only tidy the GIF constructor. That would leave a second vocabulary for every reader to learn, and the other adapters are moving to the library API at the same time, so going direct everywhere is the more consistent choice.

For the GIF case I hold the result of using(loader).load(thumbUri) as a DrawableTypeRequest and call asBitmap() on it. The chain then keeps DiskCacheStrategy.RESULT, the mGifDrawable placeholder, fitCenter and the target view. asBitmap decodes a static frame. I still need to confirm what the old GifRequest path actually showed in the row, and whether that matches, before calling the behaviour unchanged. The scale types set on mMediaImageView before each load do not change. The quote section's setVisibility calls and the text strings chosen per type also stay where they are.

The imports for CacheStrategy, DrawableRequest, GifRequest, ImageLoader and ImageRequests go away, and the Glide types come in. The forward preview, share preview, box files and group video adapters need the same conversion. In the forward preview adapter, the clear call on a recycled view becomes Glide.clear, so pending loads are still cancelled. Once nothing references the wrapper classes they can probably be deleted, but I need to search the whole project first.

A test should check the following for each media type, in both the quote area and the main media view: the right loader factory is used, the right model is loaded, the placeholder and error resources are correct, and the scaling transform is correct. It should also check that the quote thumbnails still carry an AvatarKey built from the remote URL. For GIFs it should fix the disk cache strategy to RESULT and record whether the thumbnail is a still frame or animated. For audio and unknown types it should confirm that only the placeholder or error drawable appears and no real fetch is attempted.